The billing service bind call passes `BIND_AUTO_CREATE` by reaching a static constant through the `_activity` instance. This draws a static-access warning from compilers and linters, and it misleads readers. The flag should be referenced in the normal, static way, with no change in behaviour.

In the connect routine, the code builds an intent for the in-app billing service, sets its package to "com.android.vending", and calls `_activity.bindService` with `_activity.BIND_AUTO_CREATE` as the flags. `BIND_AUTO_CREATE` is a static field declared on `Context`. Reading it through an instance works, but it makes the value look like it depends on the activity, and tools flag it as static access through an instance. The fix is to name the declaring class, `Context.BIND_AUTO_CREATE`. That needs an import of `android.content.Context`, because the file currently imports `Activity` and a few `android.content` classes, but not `Context`.

I could also write `Activity.BIND_AUTO_CREATE`, which inherits the field. I prefer `Context` because that is where the constant is declared, and it is the usual idiom. The value is a compile-time constant, so the bind flags stay identical and nothing else needs to change. A test only needs to confirm that binding still happens as before.